The navigation types NavigationTarget, LocationEventListener, PoiLoadCallback and PoiLoader are imported from several different package paths across the app. The POI detail screen should reference them from the same single home that the other navigation screens now use, so everything compiles against one definition.

The POI detail screen, which looks up its POI from the "poiInfoId" extra and refreshes on a 500 ms timer, still imports NavigationTarget, LocationEventListener, PoiLoadCallback and PoiLoader from navsdk.ui.core. Other files touched in the same effort import their copies from unrelated packages such as app.nav.ui, sdk.nav.app.callbacks and app.resources.core.model. They now converge on app.navigation.enums for enum-like types, app.navigation.callbacks for listeners and callbacks, and app.navigation.data for loaders. Left as is, this screen would depend on a different NavigationTarget and LocationEventListener than the activities it works with.

I only repoint the four imports and leave the class body untouched. Keeping old re-exports around would let the duplicates drift apart, so I don't do that. The moved types probably keep the same members, but that still needs a look. Afterwards I should search for any remaining navsdk.ui.core imports. The build is the main test, plus a quick check that POI loading and the location updates still reach this screen.